The upload status a recording reports to the backend has the wrong shape. It sends a total-uploaded value, a rate that is always 0, a left count and a parts object. It should report uploaded, the total amount to upload, files left and total parts, so the server can show real upload progress. At the same time, the recording's file-name and upload-percentage getters should become Kotlin-style read-only properties.

Today `Recording` builds a `BackendUploadStatus` with `totalUploaded`, a hard-coded `rate = 0.0`, `left` and `parts`. The rate carries no information, and the server probably expects other keys. I will fill `uploaded` from `uploaded()`, `toUpload` from `totalParts().toDouble()`, `filesLeft` from `left()` and `totalParts` from the audio/video part counts. That means the fields of `BackendUploadStatus` have to be renamed to match. Anything that serializes or reads it needs a look, because the JSON keys follow the field names unless they are annotated.

As part of the wider Kotlin-idiom cleanup, `getCompleteFileName()` and `getUploadPercentage()` become computed `val`s with custom getters. Every caller across the project has to switch to property access. One subtlety: `completeFileName` uses the current time, so two reads can give different names. A caller that needs the same name twice must store it once rather than read the property repeatedly. `uploadPercentage` keeps its rules: 0 when `bytes` is 0, and exactly 100 only once `done()` holds.

Tests should check these cases:
- 500 of 2000 bytes gives a progress of 25.
- A recording with zero bytes gives 0.
- `toUpload` equals `totalParts()`.
- `filesLeft` equals `left()`.
- The status is UPLOADED only when done.